Test doc comments across the push tests begin with "Job 1:", "Job 2:" and similar labels, and some also carry "issue 7" notes. These refer to a numbering that lives outside the code and means nothing to a reader of the tests. The comments should just describe the behaviour each test covers, so they stay clear on their own.

In PushConfigOldActivityTest, the Javadoc on saveSubscribesOnTheDeviceStoresRecordsAndRestoresThem opens with "Job 1:" and the one on switchOffRemovesTheSubscriptionOnTheDeviceAndTheRecords opens with "Job 2:". The sentence after each label already says what the test checks. The labels only point to an external job list, and that list can be renumbered or dropped, which would leave the comments misleading. I will remove the prefix and capitalise the first word, so "Choose alarm types…" and "Switch push off…" remain, with the wording otherwise unchanged.

Renumbering was an option, but it would still tie the tests to an outside document. The same labels appear in the sibling push tests: C2DMReceiverTest, PushMessageFragmentTest, DevicePushFragmentTest, and PushFragmentTest, which also has "issue 7, job 8" in its class comment. I will clean those up the same way so none are left. This touches comments only, so test behaviour does not change and no new test is needed.